The Waterfall quest task stalls at the pillar stage. Each of the six pillars needs one air, one water and one earth rune, but the bot keeps putting the same rune on whichever pillar is nearest, so the stage never finishes. Both this task and the museum quiz task also ignore open dialogs and start new interactions over them. I want the pillar stage to go through the pillars in order with the right rune each time, and both tasks to only advance a dialog while one is open. Test actions for using an item on an object should say which tile it went to.

In BellowsTask.run the stage comes from varp 65. When the stage's usedItems hold real item ids, it takes TileObjects.getNearest(targets[stage]) and calls Inventory.getFirst(usedItems[stage]).useOn(object). Most stages have a single item, so this works. Stage 8 lists three runes, 556, 555 and 557, for object 2004. Here getFirst keeps returning whichever rune comes first while all three are carried, and it always lands on the nearest pillar, so the remaining runes never go where they are needed. Neither BellowsTask nor BirdTask checks for an open dialog. Each call talks, searches or walks again even when a conversation is waiting to be continued or answered.

I can work out the progress from the inventory instead of tracking it separately. Six pillars each take one rune of each kind. If I carry six of each at the start, the rune with the highest count is the one still behind, and its count tells me which pillar it goes on: index pillars.length minus that count. On a tie I take the first rune in usedItems order, so the order is air, then water, then earth on each pillar. I will list the pillar coordinates in the order they are done, three at x 2564 and three at x 2571. Then I call TileObjects.getNearest with the pillar point and the object id. Wrapping the index in Math.max(0, …) means carrying more than six of a rune sends it to the first pillar instead of going out of range. The pillar lookup only happens when usedItems[stage] has more than one entry. For single-item stages, next is just that item, so they keep their current behaviour.

For dialogs, the simplest rule is an early return at the top of run(): if Dialog.isOpen(), call ActionRunner.advanceDialog and stop. BirdTask passes its answers array so option screens get "Yes" or "Continue". This keeps a dialog from being cut off by a fresh talk-to or a plaque study.

The tests need to see which pillar received a rune. So the recorded "use item … on object …" action should also give the object's location, and the stub that records it probably needs to change as well. Existing expectations that record a use-on must include the tile too: the bellows test at 2559,3444,0, and the Barrows bank test as well.

The pillar test should start with 5 air, 6 water and 6 earth. Water should go on 2564,9910, because earth's 6 does not beat water's 6. After setting water and earth to 5, the tie should send air to 2564,9912. The dialog test should check that a continue screen near Hudon only produces "dialog continue". It should also check that an options screen in the museum produces "dialog choose Yes" and nothing else. The later test's order number moves back to make room.